In MarketLinkHandler, the static helper that wraps Context.startActivity has an unreadable hash-suffixed name, and both launch paths call it by that name. Readers cannot tell what it does from the call sites. It should carry a descriptive name like its sibling wrappers elsewhere, with behaviour unchanged.

Both launch paths in MarketLinkHandler call a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. One path launches an intent using the activity context, or a fallback context when activity is null. The other targets the com.android.vending store activity. The helper logs the call and returns early on a null intent. Its doc comment says the ad click is reported before the activity starts. Nothing in the name says any of that, and the hash suffix is meaningless. LaunchOrInstanceTask has an equivalent wrapper that is being renamed to startActivityGuarded, so I'm using the same name here for consistency rather than inventing a file-specific one.

This is a pure rename. The body, the log string and the null check all stay as they are, and I'm updating both call sites in this class. The method is public static, so I still need to search the project for any outside caller of the old name. Tests should confirm that a null intent is still a no-op and that both paths still return true on success and false on failure.